The help screen won't build cleanly against the project's real dependencies. It imports color/drawable helpers, the list adapter base class and nullness annotations from packages with unclear names such as c1, s7 and xq. Other screens and adapters are being moved off these same packages at the same time. The help screen should use the standard AndroidX, list-adapter library and annotation types directly, so that it compiles and reads like ordinary Android code. Its behaviour must not change: topic list, divider, opening a topic, and feedback.

Right now the activity loads its list divider through ColorUtils.getDrawable from the c1 package. The topic adapter's convert override and openHelpDetail work with a BaseQuickAdapter from s7, and their parameters carry NonNull and Nullable annotations from xq. None of these are the real library types. The adapter base really is the BaseQuickAdapter from com.chad.library. The drawable lookup is what ContextCompat.getDrawable already does. The fix is to point the imports at those real types and to call ContextCompat at the one divider site. Every call keeps its arguments and shape.

For the annotations I use the JetBrains NotNull and Nullable rather than androidx.annotation. The comment adapters being converted alongside this file use the JetBrains annotation on their G overrides, so that is the pattern I follow for convert here. The follow-list fragment switches to AndroidX annotations instead, so the project is not uniform, but within this file consistency with the adapter override matters more. The divider code still wraps the drawable in Objects.requireNonNull before setDrawable. ContextCompat.getDrawable is nullable too, so that fail-fast guard stays meaningful.

The other files in the same move still need checking. The remaining adapters should resolve the same BaseQuickAdapter, and leftover imports from the old packages should be searched for across the project. A useful check is that the screen compiles with no reference to c1, s7 or xq. It should also show the custom divider between topics, fill titles in convert, and open a topic's detail from openHelpDetail as before.